The publish-work screen can crash in two cases. One is when the default lesson is looked up before the lesson list has loaded. The other is when a selected local video has only one of its two paths set. A failed request also skips the shared error handling, so the user gets no feedback. The screen should stay up in all these cases, and errors should be reported the usual way.

In PublishWorkViewModel, getDefaultLesson walks lessonBeanList with a not-null assertion, so it throws if the list is still null. Returning null in that case matches the function's nullable return type, so iterating over an empty list is the natural fix. The video check is guarded only by "path or androidQToPath is non-empty." It then builds File(localVideoBean.path) and File(localVideoBean.androidQToPath) on both values, and a null argument to the File constructor probably throws. I will check each path for emptiness before touching the file system. I will also compute the path existence once and reuse it, so the choice of path over androidQToPath stays the same.

The onError override only hides the loading indicator and never calls super.onError. The base callback probably shows the failure message, but I need to confirm that.

Tests should cover four cases: a null lesson list returns null; a video with only androidQToPath set that exists on disk picks that path; a video with only path set works without a crash; and an error response still hides loading.